Two formatter behaviours have no regression coverage. A timestamp formatter must keep the fractional seconds correct on every call, not only the first. The current-timestamp formatter, given several input masks, must fall through to the next mask when the input ends where a number field is expected. Tests should pin both.

The existing test class covers date formatting and quote escaping but nothing that reuses a formatter instance. A reused TimeStampFormatter is a likely place for state to leak: if the fraction from one parse carries into the next, the second result would show the first call's milliseconds. So I format two values that differ only in milliseconds, 12.345 and 12.678, with matching input and output masks of yyyy-MM-dd HH:mm:ss.SSS. I assert both exact strings, in order. I still need to check how the fraction is handled inside the class.

For CurrentTimestampFormatter, calling setInputFormatMask twice probably registers "%a-%b" and "%a-" as alternative masks. The input "5-" runs out right where %b wants a number. The right result is that this mask fails cleanly and "%a-" matches, giving "5 days" through the "%a days" output mask. An exception or an empty %b would both be wrong. Keeping the longer mask first makes the test exercise the fall-through.